Events we store have no event data check value, so the ELD output file's event lines have nothing valid to put in that field. The ELD specification requires each event to have one, computed from its own recorded fields and the driver's ELD username. Without it, an inspector's tooling can reject the file. Every stored event should get a correct check value at the moment it is saved.

Today AddEvent takes only the event. It assigns the next eventSequenceId, which it masks to 16 bits, and then inserts the row. Nothing in it computes the data check, and it couldn't, because it doesn't know the driver. The check covers the event type, the event code, the date and time in the driver's time zone, the miles and engine hours accumulated since ignition-on, latitude, longitude, the CMV number and the driver's ELD username. Only the driver supplies the zone and the username. So I'll change AddEvent to take a Driver. The callers in this class already have one, including the cleared event in the status-clearing path. I'll also add a Utils helper that builds the text the way the output file writes it, reuses the line-check sum and shift, and swaps the final XOR 0x96 for 0xC3. Reusing the line check keeps the two algorithms from drifting apart.

Computing the value once at save time, rather than at export, pins it to the event as recorded. The accumulated values need the earlier ignition event for the same CMV. I'll look it up at timestamp + 1, which probably makes the lookup include the event itself when it is an ignition event. Any other callers of AddEvent need a look, since the signature changes. A test should recompute each event line's check from its own output fields plus the CMV number and username, and compare it to the written value. Unidentified events have no username, so that part is empty for them.